Package scanning only finds classes when the application runs on Windows. On Linux and macOS, paths use forward slashes, so the class names built from the class directory come out wrong and no class passes the package filter. Scanning should return the same dotted class names on every operating system.

Today `getClassName` takes each file's absolute path and turns only backslashes into dots. It then cuts the base directory off with `substring(basefile.length() - 1)`. That cut depends on a Windows coincidence: basefile looks like "/C:/app/classes/", one leading slash longer than the dotted prefix "C:.app.classes.". On a Unix system the slashes are never replaced, and the cut drops one character too few. The result no longer begins with the dotted package, so `startsWith(filter)` fails and nothing is found.

I will replace both separator kinds with dots. I will also stop working out the offset from basefile's raw string. Instead I take the prefix length from `new File(basefile).getAbsolutePath()` plus one for the trailing separator. On Unix "/app/classes/" gives "/app/classes", 12 characters, and cutting at 13 leaves "com.x.A.class" from ".app.classes.com.x.A.class". On Windows the leading slash before the drive letter probably disappears in the absolute path, which keeps the old result. I should check that basefile always ends with a separator and is spelled the same way as the scanned paths. A test should run a scan over a compiled directory and check that the expected dotted class names come back under the current OS.